The pager adapters that pick a fragment or an API call from the frame type compare against raw integers such as 0, 1, 2, 3, 10, 11, 12, 13, 14 and 101. Nobody reading a switch can tell which number means sorted news, video, photo gallery or live, and a typo would compile silently. We want every such comparison to refer to the frame type by a readable, shared name, with behaviour left exactly as it is. While touching the sub-menu adapter, the leftover temporary variables and redundant parentheses should also go.

Right now the sub-menu pager adapter's getItem switches on FRAME_TYPE_CATE with bare literals. Case 0 puts the real-time news list at position 0 and, for the other positions, picks an authors list, a WebView or a sorted news list depending on the category ID. Cases 1 and 2 both build MMFragment1SortedNewsList, case 3 builds MMFragmentDynamicArticleList, and cases 12, 13 and 14 build the video, photo and live fragments. The two news-content adapters switch on the same field with 10, 2, 1, 0, 101 and 11 to pick the MMAPI request, and they test 1 or 2 to keep Mid and Cid. The same numbers mean the same thing across all three adapters, but only the occasional Chinese comment hints at what they are.

The cause is simply that the meaning of each type value is nowhere written down. The natural home for named values is MMFragmentSubMenuFrame, since that is where the frame type belongs. I will refer to its constants by their qualified names, such as MMFragmentSubMenuFrame.FRAME_TYPE_CATE_VIDEO, in every case label and comparison. I considered an enum, but FRAME_TYPE_CATE is an int passed into constructors and on to MMFragmentDynamicArticleList.newInstance, so switching to an enum would ripple through callers and argument bundles. Int constants keep the change mechanical. They have to be compile-time constants (static final int), or the case labels will not compile. Each one must carry exactly the value of the literal it replaces, which I need to check against MMFragmentSubMenuFrame, and no two may collide, or a switch will fail with duplicate labels.

In the sub-menu adapter I will also drop the authorsList and webViewFragment locals. They are assigned and never read, so assigning directly to fragment is equivalent. The parentheses around mJsonArrayCategory in getCount are redundant too. None of this changes behaviour, and the unlisted-type paths stay as they are: the news-content adapters still leave the Single null for unknown types.

There is no new logic here, so a test should pin down the mapping itself. For each constant, getItem in the sub-menu adapter should return the same fragment class as before, including the position-0 real-time case and the authors and WebView branches under sorted news. For the news-content adapters, each type should reach the same MMAPI method. A simple assertion on the constant values against the old literals would catch any mismatch cheaply.